The uninstall presenter is hard to read and maintain. Its three sorted app lists have letter names (A, B, C), so nothing says which one is by name, by install time or by size. Parameters and locals have meaningless names such as paramString or localJunkInfo4. The iterators are raw and need casts, the view is cast to a type it already has, and the uninstall intent uses a bare action string. I want this class readable and in line with the sibling presenters being cleaned up at the same time, with no change in behaviour.

Right now `UninstallPresenter` keeps three lists, `sortedListA`, `sortedListB` and `sortedListC`. In `start()` all three are filled with the same `JunkInfo` objects from `getAppList()` and sorted with `NameComparator`, `InstallTimeComparator` and `SizeComparator`. The only way to know what each one holds is to find that sort call. `showList()` and `removePackage()` pass them to `showAppLists` in A, B, C order, so the meaning also depends on argument position in the view. I'll rename them `sortedByName`, `sortedByInstallTime` and `sortedBySize` and keep each name tied to its comparator and its position in every `showAppLists` call.

Parameters and locals get the same treatment. The constructor takes `view` and `context`. `addSelectedSize` takes `add` and `size`. `removePackage` takes `packageName`, and `uninstallSelected` takes `apps`. The loop variables become `app`, `residue`, `selectedIterator` and `residueIterator`. This matches the names the sibling presenters are moving to, such as `addSelectedSize(boolean add, long size)` in the clean presenters, so the three classes read the same way.

The raw `Iterator`s and `(JunkInfo)` casts go away once the iterators are typed `Iterator<JunkInfo>`, because the lists are already `ArrayList<JunkInfo>` or `List<JunkInfo>`. The `((JunkScanListener) this.view)` casts are redundant, since the class extends `BasePresenter<JunkScanListener>` and `start()` already calls `this.view.initSelectedSize` without a cast. In `uninstallSelected` I'll use `Intent.ACTION_DELETE` in place of the literal "android.intent.action.DELETE". It is the same action string, so the system uninstall screen is still started the same way with the `package:` URI.

I'm keeping this a pure rename and tidy-up, not a rewrite. I could switch the loops to for-each or rework how `removePackage` walks `selectedList`, but that would mix behaviour questions into a readability change. For the same reason I'm leaving `new ArrayList()` as it is. The existing comments still describe the code after the renames, so they stay.

The edge cases are about keeping behaviour as it is. `removePackage` still returns early while `selectedList` is null or empty. It still goes through every selected entry whose package matches, removing each match from the manager and all three lists, subtracting its size and refreshing the view. It still removes only the first matching residue before returning. `addSelectedSize` still adds when the flag is true and subtracts when it is false, then calls `updateSelectedSize`. Before I finish I want to check that no reflection or string lookup depends on the old field names, and that each `showAppLists` call still passes name, install time and size in the order the view expects.

A test should check that behaviour is unchanged. After `start()`, every app should be unchecked and the three lists should be sorted by name, install time and size. `removePackage` for a selected package should drop it from all three lists, lower the selected size by its size and remove one residue entry. `uninstallSelected` should start one `ACTION_DELETE` intent with a `package:` URI for each checked item and none for unchecked ones.